The reader page layout keeps its article header views in an in-house sparse object array from the `unnamed` package. That is custom collection code we have to maintain ourselves. The layout should use the standard AndroidX sparse array collection instead. Header views must still be cleared, added and looked up exactly as they are now when article fragments are laid out or rebuilt.

Right now `ReaderPageLayout` holds `articleHeaderView` as an `unnamed.SparseObjectArray`. That is an int-keyed map of header views. `addChildArticleFragmentsToContainer` and the fragment-building code alias it into a local `headerView`. The first method clears it, and it reads the count through a public `size` field. I want to move to the AndroidX `SparseArrayCompat`. It is maintained, behaves the same across API levels, and runs in plain JVM tests, which `android.util.SparseArray` does not. So I swap the import, the field type and both local aliases.

The APIs are not identical. `SparseArrayCompat` exposes `size()` as a method, not a field. Its accessors are `keyAt`, `valueAt`, `get`, `put` and `clear`. Every remaining use in this file, including the `headerView.size` read, still needs a look and probably has to be adapted, or it will not compile. I keep the field raw to match how values were used before, so casts at the read sites stay valid. A `View` type parameter would be cleaner and could come later. I also need to check whether other classes use `SparseObjectArray`, and whether the AndroidX collection dependency is already declared.

A test should pin down three things. Rebuilding fragments leaves no stale header entries. Each header is stored and found under its expected key. The count after clearing is zero.